The selected device serial is reached through an `IotKt.deviceSn` holder that reads awkwardly from Kotlin. The map location and track screens also contain a bare `IotKt.deviceSn` statement that does nothing. The serial should be referenced directly, and that dead read should go.

In `initData`, `GMapLocationActivity` evaluates `IotKt.deviceSn` as a bare statement and discards the result. After that it shows the loading indicator, calls `viewModel.loadData()` and collects the flow. The real read happens in `MapLocationViewModel`, which passes `deviceSn!!` to `BsjNetworkRepository.getDevicePosInfo`. The activity's read adds nothing. I could rewrite it to the direct `deviceSn` form, but that keeps a no-op. Removing it, along with the `IotKt` import, is cleaner. The same applies in `GMapTrackActivity`. One thing still needs a look: whether first touching the holder had any initialisation side effect. Probably it had none.

Every other reference moves to importing `com.bravinix.news.component.iot.deviceSn`. That covers the detail activity, the tab adapter, `IOTDeviceActivity`, the choose-mode screens and the tests, one of which assigns `deviceSn = null` directly. A test should pin down that the location screen still loads when `deviceSn` is set. It should also confirm that a null serial still fails inside the view model's coroutine, as its comment says, and not in the activity.